The emailed HTML log report shows only the time of day for each entry, so rows from different days can't be told apart. Two entries logged at the same clock time on different dates look identical, which makes the report hard to use when tracking down when something happened. Each row's timestamp should include the date as well as the time.

Right now the report builder in LogListFragment wraps the log_date long in a java.sql.Time and concatenates it into the coloured first cell. Time's toString prints only hh:mm:ss and drops the date part of the stored value entirely, so the date is lost in the report. The cell colour logic and the other columns (log_app, log_class, log_method) aren't involved. The simplest fix that stays in the same style is to construct a java.sql.Timestamp from the same long instead. Its toString gives the date and the time, so no formatter is needed. I'll swap the import from Time to Timestamp and update the comment, which currently explains that the date doesn't appear.

A sibling fragment, LogsLauncher, builds the same kind of report with the same Time-based cell, so it needs the identical change or the two reports will disagree. Timestamp's toString probably uses the default time zone, just as Time does, so nothing changes there. A test should feed in a known epoch value and check that the cell text contains both the date and the time of day, and that two entries at the same clock time on different days now render differently.